Every caller that reads a level or achievement entry from the game config has to cast it to Level or Achievement by hand. That makes the call sites noisy and brittle. The config accessors should hand back the right element type, so callers can use entries directly without casts.

Right now HintUiStage reads its hints through RiddleGame.getInstance().getLevelConfig().getLevelList().get(RiddleGame.level - 1), then casts the result to Level before calling getHints(). That is why it imports com.pellanix.paul.config.Level. LevelDialog, PlayScreen, LevelsScreen and GameStage use the same pattern with Level or Achievement. The cause is probably that getLevelList() and getAcvMap() return raw or untyped collections, so the compiler only knows the elements as Object. Once those accessors carry a proper generic element type, each cast can go, and so can the imports that existed only for the cast. PlayScreen still names Level for its local variable.

I want to fix the type at the source rather than add a helper per call site. Index handling stays the same: level - 1, with RiddleGame.level 1-based. The null check on hintList also stays. I still need to look at the config classes and any deserialization that fills these lists, and make sure they produce correctly typed elements. Otherwise a mismatch would only surface later, at the point of use. A test should load the level config and confirm that each entry is a Level with its hints, intro and dropId intact.